The permission helper class has misleading names. The methods that ask for storage, camera or all needed permissions take an int called requestFlag, but it is a request code that the system passes back in the permission result callback, not a flag. In the location check, the two booleans are named as if they were about reading and writing location, but they actually check fine and coarse location. Please give these parameters and locals names that say what they hold, with no change in behavior, so the next reader does not misread them.

Right now requestReadWriteExternalPermission, requestCameraExternalPermission and requestAllNeededPermission each take a requestFlag and pass it straight to ActivityCompat.requestPermissions. That third argument is the request code the system hands back when the result arrives. "Flag" suggests a bit mask or an on/off option, and that is wrong. In isLocationPermitted, existLocationReadPermission holds the result of checking ACCESS_FINE_LOCATION, and existLocationWritePermission holds the result for ACCESS_COARSE_LOCATION. Location has no read/write split, so these names were probably carried over from the storage check next to them.

I will rename the int parameter to requestCode in all three request methods, which matches the Android API's own wording. The two booleans become hasFineLocationPermission and hasCoarseLocationPermission, and the method still returns their AND. I am not changing signatures beyond parameter names. Java callers pass these values by position, so no call site has to change. I could also rename the methods, for example requestCameraExternalPermission, whose name oddly says "External". That would ripple into callers, though, so I am keeping this to local names only. The same kind of cleanup is happening in nearby classes: the writeToParcel flags parameter, folderName in getApplicationCachePath, the SharedPreferences field in StoreListSharedPref, and the nup multipart parts in UploadFile.

Nothing else in this file depends on these names. The isReadWriteExternalStoragePermitted and isCameraExternalStoragePermitted checks are not touched. This is a pure rename, so there is no new logic to test. The useful check is that it still compiles and that existing behavior holds. Requesting permissions should still deliver the caller's code to the result callback, and isLocationPermitted should be true only when both fine and coarse location are granted.